The goods list adapter exposes its display mode as a public property with a Hungarian-style "m" prefix (mShowType). That naming does not fit Kotlin property conventions and reads oddly from call sites such as the goods manager screen. Rename it to a plain property name without changing any behavior, including the sorting-mode backup and the select-all callback.

In GoodsListAdapter, mShowType is a public var with a custom setter. When the value is 20 (sorting mode), the setter clears backup and fills it again. addData refreshes backup in mode 20 and calls onSelectAllChangeListener with judgeIsSelectAll() in mode 19. The bind path copies the value into binding.showType. The "m" prefix is a Java field habit. On a Kotlin property it leaks into every caller, and it sits awkwardly beside the binding variable, which is already called showType. I'll rename the property to showType and leave the setter logic and the 20/19 checks exactly as they are.

Every reference has to follow. That means addData, the bind code and, outside the adapter, GoodsManagerActivity, which assigns the property before calling notifyDataSetChanged. I still need to search the project for any other users of mShowType. Inside the bind method, "binding.showType = showType" resolves to the adapter property, since it is the only unqualified showType there. No logic changes, so a compile check plus a quick look at entering and leaving sorting mode should be enough.